The second welfare screen fragment is out of step with the classes it uses. Its view model, the main activity's push-switch handler and the share dialog's listener setter have been renamed or reworked, so the fragment no longer builds against them. It should build again and keep working as before: it sets up its list on creation, reports sign availability when the main tab changes, and handles share results.

Today WelfaresFragment2 calls three things that no longer match their owners. After setting the adapter and listener, it calls initialize() on WelfaresVM2. In onMainTabChanged it forwards signAvailable to MainActivity.onSwitchChanged. In the share-task branch it builds a ShareDialog and registers its callback with setOnShareListener. The view model now exposes addBalanceItem() for this setup step. MainActivity's handler is onPushSwitchChanged, and WelfaresFragment is being moved to it too. ShareDialog's setter is setShareListener. I want each call site to point at the current name with the same arguments and the same lambda forwarding to onShareResult. Adding compatibility aliases on the other classes would only leave two names for one thing.

One thing still needs a look: whether addBalanceItem() does all the setup initialize() used to do. If initialize() also started loading data, that work has to happen somewhere else, or the list comes up short. I'm leaving the rest of the fragment alone. To check the change, the module must compile. Opening the screen should show the balance item. Switching main tabs should pass the current signAvailable to the push switch. A completed share should still reach onShareResult with success and phoneName.